In the fragment's onActivityResult, the gallery and camera branches both build the intent that opens ClipActivity, but they name it with the throwaway names `i` and `ii`. That makes the two cases hard to read and compare. I want clear, matching names for these intents, with no change in behaviour.

Both result branches do the same thing. The gallery branch resolves `path` via getRealFilePath, where path can be null and is passed on as is. The camera branch sets `path` from photoSavePath plus photoSaveName. Each then creates an Intent for ClipActivity, puts "path" as an extra, and calls startActivityForResult with IMAGE_COMPLETE. The only thing wrong is the naming. `i` and `ii` say nothing about what the intent is for, and `ii` reads like a typo. I will name both intents `clipIntent`.

Each variable is declared inside its own case branch, so the shared name should not clash. I still need to check how the switch scopes its branches, because two declarations of the same local in one switch block can fail to compile if they share a scope. Pulling the intent setup into a helper method would remove the repetition, but I am keeping this to a rename. Nothing else reads these locals. The behaviour, including the null path from the gallery branch and the IMAGE_COMPLETE request code, stays exactly as it is, so the existing tests and a compile check are enough.